In the password-strength check in CommonFunctionUtils, the loop variable that holds one character of the password is called `password`. That makes the loop read as if it compares whole passwords. The name should make clear that each step tests a single character. Behaviour should not change at all.

The loop walks over `pass` by index and takes `pass[i]` into a local named `password`. It then tests that value against the digit, lowercase and uppercase alphabets to set `needNumber`, `needLowerCase` and `needUpperCase`. The logic works, but the name is misleading: it holds one character, not a password. Someone reading `"0123456789".contains(password)` could easily think a whole string is being searched. I am renaming the local to `ch`. This is a pure rename inside the loop body, with the three `contains` calls updated to match. It matches similar renames going on elsewhere, such as `substring` becoming `extension` and `pictureFile` becoming `compressedFile`.

I considered also rewriting the loop to iterate over the characters directly, or to use `isDigit`-style checks. I am holding back on that because it could change how non-ASCII letters are treated, and this pass is meant to be rename-only. There are no edge cases, since the behaviour is identical. An existing test of the password-strength result should still pass, with the three flags set exactly as before for mixed, digit-only and letter-only inputs.